The drinks top list must show each drink once, even when a half-on-half drink is stored as two beer rows with the same date. Today the query removes those duplicates with a GROUP BY over columns that are not aggregated, so which joined row supplies the pub and details is unclear. The wanted outcome is one entry per drink, handled in a clear and predictable way.

The query joins the per-drink totals in _t1 to beerdetails, beer and pub, and keeps only the beer rows whose date equals _t1._lastdate. A half-on-half drink is stored as two rows with the same date, so the join returns its description twice. At the moment GROUP BY _t1.drink_desc folds these into one row. None of the other selected columns are aggregated, though, so the database picks which row's pub and details columns come back, and the grouping hides a quirk of the data inside SQL. I would rather drop the GROUP BY and skip repeats in the cursor loop: a HashSet of descriptions read from column 0, with a row skipped when add returns false, and a comment saying why. The first row returned for each drink is the one listed, and the column offsets the loop uses, pub.id at 9 and the beerdetails block, stay the same.

The ORDER BY _t1._vol DESC sits at the end of the same statement. I need to confirm that rows still arrive largest volume first once that tail changes; if they do not, the ordering has to be kept. A test should store one half-on-half drink and one plain drink. It should check that each appears exactly once, that the order follows volume, and that the pub and details are correct.